In the home screen view model, the boolean that keeps loadQuickMsgCount from running twice at once is named as if it meant "the count has been loaded". It actually means "a load is in progress". The name contradicts the guard, its doc comment and the inline "正在加载中" note, so readers can easily misread the logic. The field should be renamed to say what it means, with no change in behaviour.

Today loadQuickMsgCount returns early if quickMsgCountLoaded is true, otherwise sets it to true and starts the requests. The BUY request's onSuccess and onFailure callbacks set it back to false. So the flag is true only while a load is in flight. The doc comment already says it "Guards loadQuickMsgCount against overlapping calls", and the early-return comment says loading is under way. Only the name says "loaded", which suggests a one-time, already-completed state. Someone could "fix" the check the wrong way because of that. I'll rename it to quickMsgCountLoading rather than invert the boolean or add a second flag, because the semantics are right and only the label is wrong.

The field is private, so every reference is inside this class: the declaration, the guard, the set before the requests, and both resets in the BUY callbacks. The compiler will catch any I miss. Nothing else about the reset points changes. A test should pin down that a second call while a load is pending issues no new request, and that after either a success or a failure callback a new call goes through again.